The entries reader exposes the client's "hide forgot password" flag through a getter misspelled as getHiedPwd, backed by a field with a cryptic name. Anyone reading the login screen code has to guess what it means. Give the field and its accessor clear, correctly spelled names that say what the flag controls, with no change in behaviour for the login screen.

Right now EntriesReader keeps the value of the client element's HIDE_FORGOT_PASSWORD attribute in a field called hidePwd and returns it through getHiedPwd. That getter name has a typo, and "Pwd" hides the fact that the flag concerns the forgot-password link. LoginPanel calls the getter and hides the forgot button when the value equals "Y", ignoring case. I'll rename both to hideForgotPassword and getHideForgotPassword so they line up with the attribute constant. I'll also update the comment in read() that says the value is not reset when entries are cleared. I'm renaming rather than adding a correctly spelled alias next to the old getter because the only caller I know of is LoginPanel, which I'm updating at the same time. I should still search the project for any other use of getHiedPwd before I remove it.

The behaviour stays exactly the same. The attribute can be absent, giving null. The "Y".equalsIgnoreCase check handles null safely. The value carries over from one read() call to the next. A test only needs to confirm that parsing a client element with the attribute set to "Y" returns it through the new getter, and that the getter returns null when the attribute is missing.